The Spigot-side classes of NetworkManagerBridge are being moved into their own spigot package. This file still imports the main plugin class, CachedPermissions and Methods from their old locations, so it will not compile once they move. Point those imports at the new locations.

This placeholder class imports NetworkManagerBridge, CachedPermissions and Methods from the old flat packages. Those classes now live under the spigot package, with Methods in spigot.utils rather than util, so the old imports would break the build. The other imports stay as they are: CachedPlayer, CachedPunishment, CachedValues, Group, Punishment and util.Player. I rewrite only the three that moved and leave the rest of the import block alone.

I am not moving more types in this file at the same time. Some sibling files already take CachedPlayer or CachedTags from a separate API package, but whether those types have moved for good still needs a look. Elsewhere, NetworkManagerBridge calls change from static access to getInstance(). This file's body may call NetworkManagerBridge or Methods statically too, so I need to check its usages and adapt them if the new classes require it. The test is simply that the module compiles and the placeholders still resolve at runtime.